The crop-rect calculation in BaseImageView uses misleading local names. The "m" prefix on plain locals suggests they are fields, and the values holding the right and bottom edges are called width and height. This makes the maths easy to misread. Other crop views are getting the same naming cleanup. Rename for clarity, and keep the returned rectangle exactly as it is today.

calcCropRect scales the on-screen cropRect into bitmap pixels. The ratio is the rotated bitmap width divided by mImageRect.width(). The method subtracts the image's scaled left and top offset from each edge and rounds the result. It clamps left and top at 0, and clamps right and bottom at the rotated width and height limits. The locals mPointX and mPointY read like member fields because of the "m" prefix, though they are only offsets. The variables width and height actually hold right and bottom coordinates. That matters because Rect's four-argument constructor takes edges, not sizes, and the misnaming invites someone to "fix" it into a real bug. I'll rename the offsets to imageOffsetX/Y and the edges to left/top/right/bottom. I'll return the new Rect directly instead of through a throwaway local.

The arithmetic, the rounding, the clamps and the order of operations must stay identical, so behaviour doesn't change. This goes along with similar renames in the touch-listener view, CropableImageView and the helper. Those include CLICK_ACTION_THRESHOLD becoming a field-style name and onActionUP becoming onPointerUp. A test should pin the output for a known bitmap, image rect and crop rect. It should include a crop extending past the image, so the clamping stays covered, and a rotated angle.